The phone-check view model factory depends on an intermediate holder and builds the view model by reaching into the fragment's delegate fields with hard-coded positions in the fragment's delegated-property array. If the fragment's property order changes, the casts fail at runtime. The factory should take the fragment directly and build the view model from the fragment's form and interactor, without depending on property order.

Right now PhoneCheckViewModelFactory stores a PhoneCheckFragmentHolder and, in invoke(), goes through owner.host to call getValue on form$delegate and interactor$delegate. It passes PhoneCheckFragment.delegatedProperties[0] and [1], then casts the results to PhoneCheckForm and PhoneCheckInteractor. The comment already warns that those indices must follow the fragment's property order. That coupling is the real problem: the factory depends on the fragment's internals and on ordering. I want the factory to hold the PhoneCheckFragment itself and call getForm() and getInteractor(). Whether the fragment exposes those accessors at the right visibility still needs checking. The same move is happening in the sibling factories (Pairs, ObvoLin, Match, Bookmarks and others), so I'll keep the shape consistent with them.

The field type and the constructor parameter both change from the holder to the fragment. Every call site that builds the factory must now pass the fragment instead of the holder. The holder class may end up unused, but that needs a look. I'll leave the casts in place, since the accessor return types may be wider. The old comment about index ordering no longer describes the code and should be dropped or reworded. A test should construct the factory with a fragment and check that invoke() returns a new PhoneCheckViewModel that receives that fragment's form and interactor.